Many test helpers open a page from the main screen's slide menu by repeating the same four steps. These are: tap the slide button, find the menu container, wait for the entry to appear, then click it. This copy-paste makes a change to how the menu opens a many-place edit. I want opening a menu entry by its title done in one shared place.

Right now rechargeWithCard opens the wallet by itself. It clicks R.id.slide_button, looks up R.id.guide_parent, waits until pressableWithText finds "我的钱包", and clicks it. The same sequence appears in several test classes, including the wallet, invoice, coupon, invite and trip tests. The only thing that varies is the entry's text. MainScreens already holds shared main-screen steps such as logInFromTheMenu, so I'll add an openFromTheMenu(main, title) there. That beats a private helper per class, which would still leave the duplication spread across files.

Each caller keeps its own next step, such as waiting on opened(MyWalletActivity) or a per-class opened. So the helper should stop right after the click and not wait for any target activity. It has to keep the wait for the entry to become pressable, because the menu probably fills in asynchronously. Once the copies are gone, some files no longer need imports like R or pressableWithText, and those imports should be dropped. The existing tests exercise the new path, so they pin down its behaviour.